The makeup editor's bottom toolbars reach the top toolbar and its current panel in two different ways. One toolbar uses a "require" accessor that throws once the fragment is gone and works with a feature-panel type that exposes a task-info future. The looks toolbar uses a differently named accessor and an applyable-panel interface with its own apply method. This split makes the shared top-toolbar contract hard to follow and easy to misuse. I want one way to get the top toolbar and one panel contract for applying the current image, used the same way by every bottom toolbar.

Right now MakeupMenuBottomToolbar gets the top toolbar through requireTopToolBar() in three places: the inner class's private getTopToolBar(), getTaskFuture() and isPanelReady(). Each call sits in a try/catch that logs "Fragment destroyed." and leaves the local null. The current panel comes back typed as FeaturePanel. getTaskFuture() returns p.getTaskInfoFuture() when there is a toolbar and a panel, and Futures.immediateCancelledFuture() otherwise. isPanelReady() checks whether the panel is a LoadablePanel and asks isReady(). MakeupLooksBottomToolbar does the same job with getTopBar(), and its panel is an ApplyablePanel whose method is apply().

So two names cover one concept on each side, the accessor and the panel's apply call. I am settling on a single host accessor, getTopToolBar(). I am also having TopToolBar.getCurrentPanel() return ApplyablePanel, with its method renamed to applyCurrentImage(), because that says what it does. I am not keeping FeaturePanel alongside it or adding a bridge. The looks toolbar already hands TopToolBar an ApplyablePanel through setPanel, so the interface already fits that path. Moving the menu toolbar onto it means getCurrentPanel has a single return type.

There is a naming trap. The inner class in MakeupMenuBottomToolbar already declares its own private getTopToolBar(). An unqualified call inside it would recurse forever. So I qualify the calls as MakeupMenuBottomToolbar.this.getTopToolBar() to make them reach the host's accessor, and I do the same in the outer methods for consistency. I keep the existing try/catch and null checks. Whether the new accessor can still throw after the fragment is destroyed, or simply returns null, needs a look. Either way the callers then fall back the same way. The javadoc on getTaskFuture() should stop saying that requireTopToolBar throws. It should simply say the future is cancelled when the toolbar is gone or has no current panel.

Several other places have to move with this. I need to update the host base class so it exposes getTopToolBar(), and rename the looks toolbar's getTopBar() calls. TopToolBar's getCurrentPanel() and setPanel() signatures change, and ApplyablePanel's method is renamed. Every current FeaturePanel implementer has to implement ApplyablePanel and applyCurrentImage() instead. That probably includes BaseMakeupPanel, which is imported here and is worth checking. The instanceof LoadablePanel check in isPanelReady() still works against the new static type, but I should confirm that LoadablePanel implementers really are ApplyablePanels.

A test should cover getTaskFuture() in three cases. With the top toolbar unavailable it returns a cancelled future. With no current panel it also returns a cancelled future. With a panel it returns exactly that panel's applyCurrentImage() future. A second test should check that isPanelReady() follows the LoadablePanel's isReady(). A third should make sure the inner class's getTopToolBar() returns the host's toolbar rather than recursing.